The integrity check chain in IntegrityCheckRunner is hard to read because its RxJava Completable calls use cryptic one- or two-letter operator names such as .m, .o and .c. Nobody can tell at a glance what the sequence does. Its behaviour should stay exactly as it is: each check logs its completion or its error, swallows the error, and then runs the next check in order.

Right now checkIntegrity() chains four checks. The anchor-id/workspace-id check runs first, then contact duplicates, then extended data integrity, then the cleanup of empty extended data. Each one is followed by .m with a completion log and .o with an error log, and then .onErrorComplete(), and the checks are joined with .c. Going by how they are used, .m means doOnComplete, .o means doOnError and .c means andThen. The same names show up in other classes, such as TaskManagerImpl and PermissionWatcher, which suggests they are opaque aliases for the standard RxJava operators. The real names make the intent obvious and should resolve directly against io.reactivex.Completable.

I only rename the operators and leave the structure alone. Each inner Completable keeps its own onErrorComplete, so one failing check still logs and lets the next check run, and andThen keeps them running one after another rather than in parallel. I won't merge them or restructure them, because the call order and the per-step error isolation are what callers depend on. The other presenters and managers get the same renaming in step. A test should confirm that the checks run in order and that an error in one check still lets the later checks run, with the error logged.